The names in the conversion waiting queue mislead readers. On a queued task, the string that picks which service pool runs the conversion is called a "base URL". The servlet response is stored in a field that is also called `baseUrl`. Anyone reading or extending the queue or its worker cannot tell what each value is for, and it is easy to pass the wrong thing. The value should be exposed to callers as the conversion type, as `getConversionType()`, and the response should be named as a response. Queue behaviour must stay exactly the same.

Right now `WaitingQueue.enqueue` takes a `String baseUrl` and passes it into `ConversionTask`, which keeps it as `baseUrlValue`. The `HttpServletResponse` lives in a field called `baseUrl`. `getBaseUrl()` returns the string and `getResponse()` returns the response. The worker passes the string to `ServicePoolRegistry.getPool(...)` and `pool.createService(...)`, and logs it as the thing that picked up the task. The converter sets up its pool under the key "WEBKIT". So the string is really a pool or conversion-type key and not a URL. The response field's name is simply wrong. `run` even calls `engine.convert(request, baseUrl, ...)` with the response, which looks like passing a URL.

The fix is naming only. I'll rename the enqueue parameter and the task field to `conversionType`, the response field to `response`, and the accessor to `getConversionType()`. I'm renaming rather than keeping `getBaseUrl()` as a deprecated alias. The worker is the only caller I know of, and an alias would keep the wrong meaning alive. I'm not changing the type of the key to something stronger like an enum either. The pool registry takes strings, and that would be a far larger change than this clean-up. While I'm here I'll drop the cast on the `applySecurityPolicy(null)` call in the finally block. I first need to check that `PdfgService` has only one `applySecurityPolicy` overload. If there is more than one, a bare null becomes ambiguous and the cast has to stay. The comment about clearing the policy even when `convert` throws still holds, because the try/finally stays.

Other code has to follow. `WaitingQueueWorker` must call `getConversionType()` in its log lines, in `getPool` and in `createService`. Its casts on `taskQueue.take()` and `getIdleServices().poll()` can probably go if those collections are generic, and I should confirm that. Every caller of `enqueue` still needs a look, so that the argument it passes is the pool key, and any local names there should match. The matching parameter renames in `PdfgService`, `PdfgServer` and the converter base class (`requestXml` and `timeout` instead of `method` and `requestId`) are the same kind of clean-up.

Tests should show that nothing changed in behaviour. A task enqueued with a given type returns that same type from `getConversionType()`. `getResponse()` returns the exact response object that was passed in. The worker asks the registry for the pool under that key. When `engine.convert` throws, the service's security policy still ends up cleared to null.